The map activities' base class exposes its progress-dialog dismissal method under the unclear name `hideLoading22`, and every map screen calls it. It should be renamed to something that says what it does, so callers read clearly and are not confused with other hide methods.

In BaseMelriNiaMapActivity, `hideLoading22` logs and then dismisses `progressDialog` if it exists and is showing. It drops the reference so the next showLoading builds a fresh dialog. The trailing "22" says nothing about this. WorkCarListActivity even overrides its own `hideLoading()` by calling `super.hideLoading22()`, which makes the two names easy to mix up. I'm renaming it to `dismissLoading`, which matches what it does to the dialog. I'm not folding it into `hideLoading`, because that name is already overridden in at least one subclass and would change dispatch.

The body stays untouched. Every caller has to move over at once, or the build breaks: the plot-list success and failure handlers here, OrderMapActivity, AmapLocationActivity, SearchAddressMap, and WorkCarListActivity's `super` call. I still need to search for any other subclasses or reflective uses. Behaviour is identical, so a compile plus a check that the loading dialog still closes on both success and failure paths is enough.